Every call site in the app casts the result of Api.getInstance().getApiService() to ApiService by hand, for example in editAddr and addAddr. The service should come back already typed, so callers can drop the cast. That removes noise and catches type mistakes at compile time instead of at runtime.

Today each fragment that makes a request writes `(ApiService) Api.getInstance().getApiService()`. This happens in AddAddressFragment's editAddr and addAddr, and in the same pattern in the login, address list, order list, profile, pay, product, invoice and other fragments. The cast is there because the accessor probably returns a broader type, such as Object or an unparameterized Retrofit-created service. Every caller therefore repeats a downcast that the compiler cannot check. The fix belongs in Api: getApiService should declare ApiService as its return type. Then every call site can simply assign the result.

I prefer that to adding a second typed accessor or a helper method in BaseFragment. Either of those would leave the untyped method in place and split the callers between two ways of doing the same thing. Once the return type changes, the casts become redundant. I'll remove them everywhere, including call sites in files I haven't opened yet.

Runtime behaviour doesn't change. Params, subscriptions and observers stay as they are. What I need to check is that nothing relies on the old wider return type. If the project still compiles with every cast removed, that's the proof.